The search tuning values (reveal step of 60, page size of 120, page caps of 10 and 3 on low RAM) are declared as constants but repeated as bare numbers across the search code in the view model and its helpers. Every search path should take these values from one place, so a later tuning change cannot leave callers out of step.

Right now the constants for reveal step, page caps and page size are private to their file. So HomeViewModel and the helpers searchSectionRest and searchAlt pass 120 straight to vodCatalog.search. They also take or drop 60 items, compute pages as (total + 119) / 120, and choose between 3 and 10 for searchMaxPages. If someone changes SEARCH_PAGE_SIZE, the page math and the request size in those callers stop matching. I'm widening the constants from private to internal, like SEARCH_GATE already is, so the same module can read them. I'm not adding parameters or a config object, because these are fixed compile-time values.

Each caller then uses the names. The ceiling becomes (total + SEARCH_PAGE_SIZE - 1) / SEARCH_PAGE_SIZE, and the done check uses SEARCH_REVEAL. The values stay the same, so behaviour shouldn't change. The comments that still say 120 and 60 need a look. A test should pin that a total of 250 gives 3 pages, 0 gives 1, and a large total caps at SEARCH_MAX_PAGES, or at SEARCH_MAX_PAGES_LOW_RAM on low memory.